The helper classes ThemeUtils2 and DeviceUtil2 have names that say nothing about what they do. Call sites across the input method that pick black-skin or device-specific resources are hard to read because of this. The wanted outcome is that these call sites use names stating each helper's purpose: theme colours and resources, and IME layout values. Behaviour must stay exactly as it is.

In the bearhead drawable code, when there is no star bitmap, the method first asks ThemeUtils2.isBlackSkinAvailable(). If it is true, it decodes ThemeUtils2.getLayoutResource(21). Otherwise, on a custom device, it decodes DeviceUtil2.getUnsetValue(21), and if neither applies it falls through to the default resource. The logic is fine, but the names are opaque. The "2" suffix suggests a leftover sibling of ThemeUtils or DeviceUtil, and it does not say the class holds theme colours and black-skin resources or layout values. The classes become ThemeColors and ImeLayoutHelper.

I am renaming the classes and not merging their methods into DeviceUtil or a theme utility. That keeps the change mechanical and leaves DeviceUtil's checks, such as isCustomDevice, untouched. Method names and the integer arguments stay exactly as they are. The branch order stays too, so black skin still wins over the device check. Every call site and import has to move together, for example LanguageSwitchView, SkinCompatHintView, FontSizePanel and LanguageChangedView, or the build breaks. FontSizePanel also switches ActivityRouter to ActivityLauncher for launchByCode. A compile of the whole project, plus a check that the same drawables resolve under black skin and on custom devices, pins this down.